The playback item view model updates its LiveData through an opaquely named call, `b(...)`, on `isPlay` and `songName`. Nobody reading it can tell this means "set the value". The same pattern runs through the other search, recommend and musical-card view models. I want these updates to read as the standard LiveData setter so the code is understandable and consistent, with no change in behaviour.

Right now `PlayMusicItemViewModel` writes its state through `isPlay.b(...)` in `onPlayStart`, `onPlayPause`, `onPlayStop` and `onPlayFinish`, and through `songName.b(...)` in `initWork`. The name `b` tells a reader nothing. In context it clearly assigns a value: start sets true and abandons nothing, while pause, stop and finish set false. The sibling view models (`SearchResultVm`, `RecommendItemVM`, `SearchWorksVm`, the musical-card VMs) use the same form, and reads elsewhere use `b()` as a getter. I'm moving everything to `setValue(...)` here and `.value` for reads elsewhere, because that is the plain `MutableLiveData` API, not some new helper.

The key point is equivalence. I should confirm that `b(x)` really is a synchronous set and not a post or a guarded update. These callbacks may fire off the main thread, and `setValue` would then throw where `postValue` wouldn't. The audio listener thread still needs a look. The `isPlayFinish` flags, the focus calls and the `worksRes == null` path that keeps the old `songName` all stay as they are. A test should check that `isPlay` follows start, pause and stop, and that `songName` is left alone when `worksRes` is null.